The tool-detail "recommended apps" list loads each app icon through a chain of calls with unclear names (`c_2.d(...).a(...).b(...)`, plus a cast to `k`). Nobody can tell what each step does. Icon loading should read as plain Glide calls, and the behaviour should stay the same: load `iconUrl`, show the default icon placeholder, render into `mIvIcon`.

In `ToolDetailRecommendAppListAdapter`, the bind step calls `c_2.d(context)`, passes `item.iconUrl` to `a`, and passes `R.drawable.app_img_default_icon` to `b`. It then casts the result to `k` and calls `a(viewHolder.mIvIcon)`. Going by how the same calls line up in sibling adapters, `d` is probably `with`, the first `a` is `load`, `b` is `placeholder`, and the last `a` is `into`. The cast exists only because `b` returns a less specific type. I'm replacing this with `Glide.with(context).load(item.iconUrl).placeholder(...).into(mIvIcon)`, which drops both imports and the cast. I'm keeping the context source and the drawable as they are so nothing visible changes.

I'm deliberately not adding an `.error(...)` call. This adapter never set an error drawable, so adding one would change behaviour. The other adapters that use these calls get the same treatment, each mapped to its own existing options, and their import lists change too. A simple check is that an icon still appears, and that a bad URL leaves the placeholder in place and doesn't crash.